The homepage list model no longer builds against the current network helpers. Its follow-list and voice-chat list requests use argument names those helpers do not declare. Reading the cached homepage labels also assumes the stored string is never null, which the preferences helper does not promise. The model should compile, still send the requested page to both endpoints, and treat a missing label cache as "no cached data" instead of failing.

`respFollowList` calls `MainHttpUtils.getFollowList` with a named `pageNumber`, and `respVChatList` calls `getVChatList` the same way. Named arguments have to match the declared parameter names, and those now appear to be `page` and `pageIndex`. So I'll rename the arguments at the call sites. Changing the helper's parameter names instead would probably ripple into other callers, and switching to positional arguments would throw away the clarity the named form gives. The companion fragment is being fixed the same way, with property access instead of setters and `requireContext()` where a non-null context is needed. That makes me expect this is a wider mismatch with Kotlin-facing signatures.

`getLabelOldData` reads `shareHelper.getString(homepageLabelKey)` and calls `isNotEmpty()`. That only works if the result is non-null, and it likely isn't guaranteed to be, so `isNullOrEmpty()` covers both the absent and the empty case. I'm also adding a private name for the preference file that holds the label JSON. Where `shareHelper` gets that file name still needs checking. A test should pin down three things: `getLabelOldData` returns null for null and empty stored values, it parses a stored JSON string into a bean, and both list requests forward `page` unchanged.